LinearFontScaleConverter implements a local ScaleConverter interface, so it cannot be handed to code that expects Compose's FontScaleConverter. It should plug into the androidx font-scaling API directly. Its linear sp-to-dp and dp-to-sp behaviour must stay exactly as it is.

Today LinearFontScaleConverter implements ScaleConverter and overrides toScaled, which multiplies by fontScale, and toLinear, which divides by it. The math is correct, but the type and method names belong to our own interface. Anything built on androidx.compose.ui.unit.fontscaling.FontScaleConverter can't accept this class without an adapter. Wrapping it in an adapter would leave two parallel abstractions to maintain. I'd rather implement FontScaleConverter directly and rename the overrides to its convertSpToDp and convertDpToSp. The bodies stay the same: multiply for sp to dp, divide for dp to sp. The Javadoc example of 14 and 21 at scale 1.5 needs the new names. A fontScale of zero still divides by zero, exactly as it does now.

Callers that use toScaled, toLinear or ScaleConverter probably need updating across the project, and ScaleConverter may become unused. A test should check that at 1.5 convertSpToDp(14) returns 21 and convertDpToSp(21) returns 14. It should also check that the instance can be assigned to FontScaleConverter.